The dialog-configuring classes import AlertBuilder from several different, inconsistently named packages, such as dialog, dialogs, alert, alerts and ca. They should all configure the same library alert builder type, so the callbacks plug into Anko's alert helpers and build against one dependency.

IabSubscriptionDialog is a (AlertBuilder) -> Unit that adds a "keep" positive button and a "downgrade" negative button. Today it imports AlertBuilder from the dialog package. Its siblings import from dialog, dialogs, alert, alerts or ca. One of them, DoNotShowAgainDialogSetup, even uses an unclear a_2 type with a method named i. I want all of them to target org.jetbrains.anko.AlertBuilder. That type is generic over the dialog type, so the function types and the invoke parameters need a type argument.

I use a star projection, AlertBuilder<*>. The callbacks call builder methods such as positiveButton, negativeButton and setCustomView, and they never rely on the concrete dialog type, so this keeps them usable with any Anko builder. DoNotShowAgainDialogSetup is the exception and names DialogInterface explicitly. The listeners IabKeep and IabDowngrade still need a look to confirm they match Anko's button listener signature. Call sites that pass these objects into alert { } also need checking. A compile check plus a test that invoking the dialog registers both buttons with the right string resources would pin this down.